In the hidden-text screen, typing a key that reaches exactly 10 characters shows "Max limit reached!", but that value is never saved. On the next visit the field shows an older, shorter key. Reopening the screen should bring back the full 10-character key that is on display.

Right now the TextWatcher on keyField writes "textKeyValue" to prefs only in the branch where the length is below 10. The branch for exactly 10 shows the toast, sets maxLimitReached, and stores nothing. The field caps input, so "0123456789xyz" ends up as "0123456789", and the pref keeps whatever shorter value was last saved. In the test, the second launch shows "abc". The cause is that the write depends on length. I could add a write to the 10-character branch as well, but that would keep two write paths apart for no reason. It is simpler to write every value at the top of afterTextChanged and leave the toast and maxLimitReached logic as it is.

In the activity test, I will assert that right after the toast, prefs hold "0123456789". I will also change the second launch's expectation from "abc" to the full ten characters. The switch checks that follow stay as they are.